Several Robolectric test classes each define the same private helper that waits until a given text appears on screen. Several parking tests also repeat a private helper that reads the signed-in user's vehicles. The copies can drift apart and clutter the tests. Each helper should be defined once and shared by every test that needs it.

In ParkingRotatingStartTest, `awaitText` is a private one-liner that calls `AppLauncher.awaitUntil(text) { Screen.exists(text) }`. The same line appears in ProfileJobsTest, AuthActivityTest, ParkingStartTest and ParkingDashboardStartTest. The parking dashboard and start tests also each carry their own `vehicles()` reader built on `GetVehiclesUseCase`. Because these are private copies, any change to how waiting works has to be repeated in every class. I'm moving `awaitText` onto the `AppLauncher` object next to `awaitUntil`, since that is where the waiting machinery lives, and I'm making `vehicles()` an internal top-level function in the shared parking test support file. A common base class is the other option, but the tests already call `AppLauncher` directly, and a base class would add inheritance that none of them uses today.

This file then needs only the import of `AppLauncher.awaitText`. Its call sites stay unchanged, and the behaviour stays the same. The other test classes drop their copies and import the shared one, and the files that lose `vehicles()` drop their `GetVehiclesUseCase` import. Whether this file still uses `Screen` directly needs a check, so that no import is left unused. The existing tests passing unchanged is the check that behaviour is preserved.